When the image viewer opens with a starting file that does not match any of the loaded images, the page counter and the displayed page disagree, and state gets recorded against a nonexistent page. Separately, when a full-size image fails to load, the fallback acts on the currently tracked page rather than the page that failed, so the wrong page can be reset or the failed one left broken. Both should consistently target the correct page.

Today `currentPage` comes from `setCurrentPage(firstFileId, fileIds)`, which returns -1 when nothing matches. Meanwhile the pager is positioned through `getInitialization`, which uses the same match but falls back to 0. So with an unmatched `firstFileId` the text reads "0", and later array accesses indexed by `currentPage`, such as `rawBtnClicked[currentPage]`, would be out of bounds. I'll assign `currentPage` from `getInitialization()` so the counter and pager share one source of truth, and I'll keep a short comment noting the fallback to 0. I still need to check that calling it here has no side effects beyond computing the index.

In the load-failure callback, the raw-image branch checks `rawBtnClicked[position]` but clears `rawBtnClicked[currentPage]`. Because the pager preloads neighbors, the failing page isn't necessarily the current one. Calling `notifyDataSetChanged` also probably won't rebind existing pages unless `getItemPosition` is overridden. I'll clear the flag at `position` and reload that page directly with `ImgLoaderUtil.loadNetImg(getCurrentUrl(position), photoView, …, this)`, using the same listener, so the normal image is tried. A test should cover an unmatched id showing page 1, and a raw failure on an offscreen neighbor falling back on that page only.